The blur helpers in the image utilities leak native RenderScript objects. Each blur call creates a RenderScript context, two allocations and a blur intrinsic, and never frees them. Every blur transformation instance also opens a RenderScript context as soon as it is built, even if it never blurs anything. Repeated blurring should stop piling up native memory and contexts.

The standalone blur function in SuperImageManage creates renderScript, the tmpIn and tmpOut allocations, and theIntrinsic. It copies the result into blurBitmap and returns without destroying any of them, so native resources build up on every call. ChatImageHelper's blur has the same problem with rs, tmpIn, tmpOut and blurScript. Once the result is copied out, nothing uses these objects again, so I can destroy all four just before the return. The returned bitmap is a normal Bitmap and is unaffected.

Each BlurTransformation holds renderScript as a var that it fills from RenderScript.create in its initializer. Glide callers build these transformations freely, so each construction opens a context. I'll make it a lazy val so the context is created only on first use. Keeping one context per instance avoids paying creation cost on each transform. A test should run the blur repeatedly and check that the output is still correct and that native resources don't grow.